Several helpers used by CallbackRouter are built with an unexplained integer alongside their real arguments: the surface callback adapter, the surface releaser, the update-check runnable, the download runnable and the verification runnable. That number seems to choose what the helper does, so a reader cannot tell what runs without tracing it, and a wrong value would quietly run the wrong behaviour. Each helper should be built from only the data it needs, with its purpose plain at the call site and the camera and update behaviour unchanged.

Today, when a surface is requested, CallbackRouter builds `new SurfaceCallbackAdapter(29, request)` and hands over the surface with `new SurfaceReleaser(1, surface)`. In the update method-call handling, "updateCheck" runs `UpdateCheckRunnable(updates, result, 0)`, "updateDownload" runs `PairRunnable(8, updates, manifest)`, and the verifying branch runs `TripleRunnable(updates, manifest, result, 13)`. The integers carry no meaning here. My reading is that each of these classes is probably shared and switches on that value to pick a branch. If so, the call site does not say what actually runs, and a typo sends control down another path with no compile error. The names PairRunnable and TripleRunnable describe arity rather than purpose, which points to the same problem.

I could swap the literals for named constants, but that leaves the shared dispatch in place and the bad-value case still compiles. Giving each class one job and dropping the selector from the constructor removes the failure mode itself, and the constructors then take only data. At these call sites the other arguments, their order, the executors used and the surrounding state changes stay as they are. That covers `updates.state`, `updates.message`, the prefs edit that removes "remind_after" and "deferred_build", and the immediate `result.success(updates.getStatus())` reply for downloads.

Other code still needs a look. Each of these classes has to be searched for other callers that pass different numbers. Any branch those callers depend on must get its own class or stay reachable, or it is lost. The class definitions change in their own files. Tests should pin down a few things. A surface request still registers the callback before the surface is provided. The releaser is handed the same surface that was provided. "updateCheck" and verification reply only from the executor task. A download replies with the status snapshot taken once state is "downloading".